Theme currently exposes its colours (accent, background, foreground, primary, secondary, toolbar, window) as bare public fields that any caller can read or overwrite. Its shared default instance is named so generically that it reads poorly wherever it is used. I want Theme's colours to be read through accessors so the class controls its own state, and I want the default instance to carry a clearer name. Every screen that reads theme colours, such as home, search, program, clip history, media items and the embedded player, must keep showing exactly the same colours as before.

In this home fragment, theme colours are read straight off Theme fields in three places. The folder-button update takes `theme.accentColor` for the button tint and `theme.backgroundColor`, at alpha 230, for the current-folder label. The tutorial setup colours both floating-button texts with `Theme.DEFAULT.foregroundColor` and adds a black shadow when that colour's luminance is above 0.5. The transition animation builds ARGB animators from the from and to themes' `accentColor` and `backgroundColor`. All of these depend on Theme keeping public mutable fields and a static `DEFAULT`.

The root issue is in Theme itself. Once its colours are private state behind getters and the default instance is renamed to `DEFAULT_THEME`, every direct field access and every `Theme.DEFAULT` reference stops compiling. The Kotlin callers, such as SearchFragment, can keep property syntax like `Theme.DEFAULT_THEME.primaryColor`. That suggests Theme may itself move to Kotlin properties, though I should confirm how the class ends up declared. From Java, the properties appear as `getAccentColor()`, `getBackgroundColor()` and so on. I could leave the old fields public next to the new getters, or keep `DEFAULT` as an alias. That would keep half the code base on the old style and leave the colours writable, which is exactly what I want to stop. So I'll migrate every caller in one pass.

This migration has to be purely mechanical and change no behaviour. The alpha value 230 stays in both the static label background and the animated one, so the comment saying they agree still holds. The luminance threshold of 0.5 and the shadow parameters in the tutorial stay as they are. The interpolator and the use of `builder.with` so the colour animators run alongside the rest of the service transition are also left alone. Only the way the colour is read changes.

Other files need the same treatment. AbstractEmbeddedPlayerFragment, ProgramFragment, ClipsHistoryFragment, MediaView and SearchFragment all read Theme colours or pass the default instance to adapters such as ChapterAdapter and ClipAdapter. MediaView already has its own static `DEFAULT_THEME` that points at the Theme default. That is harmless, because the reference stays qualified as `Theme.DEFAULT_THEME`. Its static `DEFAULT_TITLE_COLOR` now calls a getter during class initialisation, which depends on Theme's default being initialised first, as it presumably already was for the field read. Any remaining references in files I haven't opened yet probably need the same edit, and the compiler will point them out.

For tests, the key point is that each getter on the default theme returns the same colour value the corresponding field held before. A check that the folder label background equals the theme background at alpha 230 would pin down this fragment's behaviour. Beyond that, a clean build with no leftover `Theme.DEFAULT` or direct field reads is the main confirmation.